Tapping a new-mail notification, or the fallback path in the notification screen, still opens the home activity directly. It bypasses the app's normal start-up entry point. Notification taps should enter the app the same way a regular launch does, so start-up handling stays consistent.

Right now NewMailsNotificator builds its content intent from HomeActivity.getStartIntent(context) and wraps it in a PendingIntent. NotificationActivity's else branch uses HomeActivity.createIntent(this) with FLAG_ACTIVITY_CLEAR_TOP. So both notification routes land straight on the home screen instead of going through the app's start entry point. I'm pointing both at StartActivity.createIntent and swapping the imports, rather than keeping HomeActivity and duplicating start-up logic inside it.

NotificationActivity still adds FLAG_ACTIVITY_CLEAR_TOP, and the PendingIntent flags stay at 0 with request code 0. I should check that StartActivity.createIntent exists with a Context parameter, and search for any other HomeActivity.getStartIntent callers. A test should pin down that the notification's content intent resolves to StartActivity's component, and that NotificationActivity's fallback starts StartActivity with CLEAR_TOP.